The welfare detail screen still sends all of its backend requests over plain HTTP: loading the activity info, the participant list, the exchange-number page data, adding to the activity cart, saving an exchange number, and fetching the rules content. These calls should go over HTTPS like the rest of the app's backend traffic, so the screen keeps working wherever plain-HTTP requests are refused or redirected. Endpoint paths, request bodies and response handling should stay exactly as they are; only the scheme the screen connects with should change.

Each request method in HomeWelfareDetailActivity follows the same pattern. It fills a HashMap with parameters such as activityId, userId, type, num or status, turns it into a string with JSON.toJSONString, and passes it to HttpUtil.loadOk along with a hardcoded endpoint URL, a tag string, and a flag that probably controls the loading dialog. There are six of these calls: getActivityInfo, getActivityUserList, getExchangeNumberPageData, addActivityCart, saveExchangeNumber, and getContentByType. Every one of them uses an "http://" literal, so this screen always connects without TLS, whatever the rest of the app does.

The fix I want is the smallest one: change only the scheme in each literal to "https://" and leave the host and path alone. The repeated host does suggest pulling out a shared base-URL constant. I'm not doing that here, for two reasons. The sibling screens (HomeFuDetailActivity, HomeFishAwardDetailActivity, the rule and calculation activities, HomeLevelRuleFragment) are getting the same scheme-only edit. Also, their hosts are not all written the same way, so merging them would change behaviour rather than just the transport. That refactor can come later as its own change.

Several things must stay exactly as they are. The tag strings ("GetActivityInfo", "SaveExchangeNumber", and so on) are probably what the response callback switches on. The dialog flags stay too: true only for saveExchangeNumber, false for the rest. The request bodies are untouched, including the "type" value of "1" that separates this screen from the "2" used in HomeFuDetailActivity, and the "status" value of "6" for the content request. One more check: the server must actually answer HTTPS on the same paths, because a mismatch would surface as a failed request with that tag instead of a crash. Beyond the files already covered, I need to search the project for any other "http://" endpoint literals so no screen is left on the old scheme. I should also confirm that HttpUtil itself doesn't rewrite or force the scheme.

A test should intercept or mock HttpUtil.loadOk, trigger each of the six request methods, and check three things: every captured URL starts with "https://", the path after the host is unchanged, and the tag and dialog flag passed alongside are the same as before.